DocKoyBundle misbehaves when several threads use it at once. Concurrent first calls to getBundle can create and register more than one Bundle. Concurrent first lookups through getKeys or handleGetObject can fill the shared map twice or read it half-filled. Initialization should happen exactly once and be thread-safe.

Today getBundle checks whether the static bundle is null and builds a new Bundle if so, with no locking. Two threads arriving together can both see null, both construct a Bundle, and both register it with BundleManager and SingletonManager. The lazy fill of map in getKeys and in the lookup method has the same race: both callers test map.isEmpty() and call loadMap() unguarded. A second thread can then load again, or read while the first is still inserting. That breaks the promise that later calls return the same object, and lookups can come back wrong.

The least invasive fix is to make getBundle a static synchronized method, and to wrap each isEmpty/loadMap check in a synchronized block on map. Both entry points then share one lock, so whichever caller comes first loads the map and the other waits. I'm not using double-checked locking because bundle isn't volatile, and this path isn't hot.

The later map.get and the iterator are still outside the lock. That holds only if nothing writes to map after loading, which I need to confirm. If loadMap can throw part-way, map may stay partly filled, and the isEmpty check will then skip reloading. That also needs a look.

A test should start many threads calling getBundle and check that they all get the identical instance with a single registration. Another should run concurrent getKeys and handleGetObject calls on a fresh instance and check that loadMap runs once and every key resolves.